The credit card score record screen shows nothing useful. Its presenter ignores every call: loading refund or change records does nothing, tabs never get an adapter or an empty state, and paging always reports no more records. The presenter should pass the calls through so each tab actually shows its records.

Right now every method of CreditCardScoreRecordFragmentPresenterImpl has an empty body, and hasMore returns false. So the fragment's requests never reach the interactor, and the interactor's onPageEmpty and onAdapterReady callbacks go nowhere. The presenter sits between view and interactor, so the fix is plain delegation. The load calls, setRefreshing and hasMore go to interactor. onPageEmpty goes to view.showEmptyView, and onAdapterReady goes to view.setAdapter, each with the tab index. I keep all state out of the presenter. The interactor now owns the page-size rule and the refreshing flag, so hasMore simply asks it. The alternative, computing it here, would duplicate the logic.

This only works if the interactor implementations and the fragment's showEmptyView and setAdapter are filled in alongside. They are being changed with it, but they still need a look to confirm they match these signatures. A test should check several things. Loading an empty first page calls showEmptyView with the right tab. A non-empty page calls setAdapter. hasMore mirrors the interactor, including returning false while a refresh is in progress.